The company-list refresh listener in seeker enrollment no longer fits the renamed company callback interface or the activity's renamed form-setup method, so it fails to build. It needs to compile again and still rebuild the enrollment form whenever a reloaded company list contains the currently selected company.

Right now the listener overrides onCompaniesLoaded. On ResultCode.OK it walks the returned companies, and for any company whose id matches activity.selectedCompany.id it stores that company and calls refreshSelectedCompany. The enrollment callbacks are being brought onto one method name, onResult. The sibling CompanySearchResultListener and the ResultCallback handlers are moving to it too. The activity's method that rebuilds the form from selectedCompany is now setupEnrollmentForm. Because of @Override, the old method name breaks the build instead of being silently ignored.

I could keep a default onCompaniesLoaded in the interface that forwards to onResult. That would leave two names for one event and invite drift, so I am renaming outright and updating every implementer together. The signature and the matching logic stay as they are. Any other implementers of EnrollmentCompaniesCallback, and any other callers of refreshSelectedCompany, still need a look. A test should check that an OK result containing the selected id replaces selectedCompany and triggers setupEnrollmentForm. It should also check that a non-OK result leaves the activity untouched.